The Robolectric base class for the app's tests can only reset process-wide state and wait for an activity to start. Every screen that talks to the backend therefore can't be exercised: a test has no server to answer, no reliable way to wait for a request and its callback, and no easy way to fill fields, press buttons, or get a registered, logged-in user. The wanted outcome is that tests can register and log in through the real screens against a local fake backend. They should also be able to check toasts, finishing screens and the stored token.

Today the abstract base class does two things. Its @After hook reopens ARouter debug and destroys the router, clears OkGo's common headers, and hands a fresh NextApplication to App.INSTANCE. nextStarted polls the application's started activities, idling the main looper once per round. That is enough for navigation-only tests. It is not enough for screens that fire HTTP requests, because OkGo runs the call on OkHttp's dispatcher threads and only later posts the callback to the main looper. A single idle can run before the response exists, and then the toast or navigation never happens inside the test.

So I want a settle step that treats "done" as two conditions together. The OkHttp dispatcher from OkGo.getInstance().okHttpClient must report no running calls, and the main looper's shadow must be idle. I loop idling and sleeping 10 ms until both hold, with a 10000 ms ceiling so a stuck request ends the wait instead of hanging the run. I finish with one last idle. nextStarted should call settle instead of idling directly, so waiting for MainActivity after a login request works the same way.

For the backend I use StubServer, started on port 0 so the OS picks a free port. Its URL goes into the app.server system property, which the app probably reads to build its request base; I still need to check that it is read per request and not cached once. I start the server lazily through a server property, so tests that never touch the network don't pay for a socket. Tests that need it but first open a screen just reference server before opening. In @After I stop whatever was started and put app.server back to the value captured when the test instance was built, so the next test doesn't inherit a dead address.

On top of that, the UI helpers stay thin. open builds an activity with an optional intent, sets it up and settles. type sets text on a TextView by id. click performs a click and settles. I considered driving the HTTP API directly to create users, but register goes through RegisterActivity instead. It types the phone, taps tvGetCode, reads the code back with server.smsCode, fills the password and invite fields and taps btRegister. That way the register screen itself gets covered. login does the same on LoginActivity and asserts the started intent targets MainActivity. loggedIn chains both with default credentials so later tests get a token carried in OkGo's common headers; the existing header clearing in @After keeps that from leaking into the next test.

The imports have to grow accordingly: Activity, TextView, Robolectric, assertEquals, the login and register activities, MainActivity, the app's R, and StubServer. The helper signatures return the screen or the intent so callers can assert on isFinishing or extras.

Tests should pin down several behaviours. A successful register finishes the screen, and login stores a non-empty token in SPUtil. That same token must appear as the sessionId extra and in OkGo's token header. A wrong SMS code should keep the register screen open with the "验证码错误" toast. A wrong password should toast the server's message, start nothing and leave the token empty. The forgot-password flow should allow logging in with the new password. A missing or unknown token should produce "请重新登录".